The providers dialog builds its single default list item through a project helper, ResultUtils.listOf, rather than the standard Kotlin collections call. The helper is being retired across the codebase, so this factory should build its items list the standard way. The dialog's content must stay the same.

In ProvidersDialogFactory's invoke, one case takes the fragment's context and creates a RequestBuilder. It sets requestBuilder.items to a one-element list holding ListDefaults.DEFAULT, made by ResultUtils.listOf. It then attaches the concat adapter, list item provider and events adapter, and builds the request. ResultUtils is being dropped elsewhere; the history fragment, for example, no longer imports it. So this call site has to stop depending on it. I switch to CollectionsKt.listOf, which other code in the project already uses, for example PrintReceiptTask. I don't write a local single-element list by hand, because that would just repeat what the stdlib already gives. The class extends Lambda, so I also make sure kotlin.jvm.internal.Lambda is imported, as the companion lazies do.

The behaviour should stay the same. A test should check that the built request's items hold exactly ListDefaults.DEFAULT, one element and nothing else. The requireContext path is unchanged, so it still throws while the fragment is detached. Other ResultUtils callers still need a look before the helper is removed.